The JS bridge class that handles H5 calls is hard to read and easy to break. It passes bare numbers such as 1103, 1108, 1109, 1116, 3004, 200, 201 and 500 as result codes and page types. It also carries misspelled or vague names (a method "creatOderFinish", a "webWeight" that is really a width, "pararmMap", "name1", "value1", "pub", "cmb") and needless casts. Please tidy it so the intent is obvious to the next reader. Behaviour must not change: H5 pages and the host must see exactly the same codes, JSON keys and values as today.

MMJSInteractive is where H5 messages land. It answers them by calling AccountManager.sendWebResult with raw integer codes: 1108 after a phone bind, 1103 for the login notice, 1109 for a password change, 1116 for real-name auth and 3004 for order-state results. It opens pay and QQ pages through WebUiLauncher with raw page types 200, 201 and 500. Nothing breaks today. The trouble is that every one of these numbers has to be decoded by memory, and the project probably already has named values for them in Constants.ApiType and in WebPageView. I plan to use API_TYPE_BINDING_PHONE, API_TYPE_LOGIN, API_TYPE_CHANGE_PASSWORD, API_TYPE_SAVE_REAL_AUTH, API_TYPE_QURRY_ORDER_STATE, TYPE_PAY_200, TYPE_PAY_201 and TYPE_QQ. Before I swap each literal, I have to check that the constant's value equals the number it replaces. A mismatch would silently send the wrong code to the host. I will keep the existing constant spellings as they are, including QURRY. Renaming those belongs to their own files and their other callers.

The second half is naming. creatOderFinish becomes createOrderFinish. It is private and its only caller is the TYPE_ORDER_CREATE_FINISHED branch, so renaming it there is enough. In openNewView, the local webWeight holds data.getInt("webWidth"), so I rename it webWidth. I must not reorder arguments while doing it. openWebPage and openWebPageSized take height before width, and openWebUrl takes width before height. I only change the variable name and leave each call's argument order exactly as it is. The other renames are the same kind of cleanup: name1/id1 become realName/cardId, value/value1/value2 become authInfo/realName/cardId, pub/cmb become copyText/clipboard, and pararmMap becomes paramMap.

I also want to drop the (Object) casts on the JsonBuilder.put calls. This is the one step that could change behaviour, because without the cast the compiler may pick a different overload. I still need to look at JsonBuilder's put overloads. If only an Object variant fits String values, nothing changes. If there are String or primitive overloads, I need them to store the same JSON value. The same question applies to model.getUserId(), depending on its declared type. onDownload already calls put with bare ints and longs, which suggests the overloads behave consistently, but I will confirm it.

In the request helper, the raw Iterator becomes Iterator<String>. JSONObject.keys() returns Iterator<String>, so the cast on next() goes away and the loop stays the same.

Some things must stay exactly as they are. The JSON keys sent to H5 are part of the wire contract, including the misspelled "donwType" in onDownload, so I will not correct them. The empty bShowLoading branches, the unused customQ and the null checks on realName/cardId keep their current behaviour; changing those is outside a readability pass.

Since this is meant to change nothing observable, a test should pin the observable outputs. The main check is that each H5 message type still sends the same integer code to sendWebResult, with the same payload object. The user-info callback should produce JSON with the same keys and value types, both with and without a logged-in model. Pay and QQ launches should pass page types 200, 201 and 500 through. openNewView should still pass a screen-sized fallback when a dimension is negative, in the same argument positions.